In a book's settings screen, the References row does nothing when tapped: every other row opens its page, but this one has no action. Users need a way to see which references are attached to a book. Tapping References should open a page titled with the references heading and a back button. The page should list each reference's title with its length as a formatted count under it. If the book has no references, it should show the usual empty-references message instead. System back and the top-bar back button should both return to the settings.

BookSettingsHost switches on a local `page` state. "models", "access" and others each get a BackHandler that clears `page`, plus their own page composable. The ActionCallbackHolder that wires the settings rows passes tasks for back, story, models and disclosure. The slot between the story and models tasks is null. That position is probably the References row's callback, so tapping it currently does nothing.

The fix has two pieces. First, put a task that sets `page = "references"` in that slot. Second, add a branch matching the existing ones: a BackHandler resetting `page` to null, then a BookReferencesPage call with an onBack that also resets it. I'm keeping the string-keyed `page` approach over a new navigation route. Every sibling subpage lives inside this host the same way, and a route would need registration elsewhere for no gain.

The page itself needs data. NovelApi exposes `listNovelReferences`. I'll call it through `apiCall` inside a LaunchedEffect keyed on bookId and cast the result to ReferenceList. As far as I can tell, ReferenceList holds its JSON in `values`, with the rows under "items" as a JsonArray. Unknown shapes are awkward to model here, so I'll read each item as a JsonObject and pull "title" and "chars" as primitives.

The state starts as null, which means loading, so nothing renders while it's null. An empty list means the book has none, and then I render EmptyRefsContent at 16f with the onSurfaceVariant color. Taking the existing empty-state content keeps the wording consistent with the rest of the app.

Failure is the subtle case. If the call isn't a Success, or "items" is missing or not an array, I fall back to emptyList. So an error shows the empty message rather than spinning forever. That is acceptable for now, but it does hide errors, so I'll note it. A missing title renders as an empty string. A "chars" value that is missing or not numeric becomes 0 before going through KeyMapper.formatCount with the flag that the models page's counts appear to use. I'm not fully sure what that flag means, so it's worth checking.

For layout, I'll use a Scaffold with a TopAppBar. The title comes from R.string.refs_title, and the navigation icon reuses ms_arrow_back and mobile_common_back, the same back icon and description other pages use. Each item is a padded column with the title in bodyLarge and the count in bodySmall with the variant color. I'll tag the content column "book_references" so tests can find it. The opt-in for ExperimentalMaterial3Api is needed for TopAppBar.

A test should tap the References row and assert that the "book_references" node appears. With a stubbed API returning two items, it should check both titles and their formatted lengths. With an empty array, it should find the empty-references text. It should also confirm that system back and the top-bar button both return to the settings list.